The competition validator builds its "number of nominations out of range" warnings with integer literals wrapped in pointless casts such as ((int) 2) and ((int) 1024). This happens in every draw-mode branch that reports a range problem. The casts add nothing: the literals are already ints. They clutter the message-building code and trigger redundant-cast warnings in static analysis. The cleanup should remove that noise while leaving each warning dialog's text exactly as it is today, with the same bounds and wording for every draw mode.

In `CompetitionValidator`, each draw-mode branch ends by opening a `MessageDialog`. The text is built by concatenating several pieces: the translated "general.attention" label, `patCategory`, the keys "draw.point.coutnominations" and "error.input.number.range", the lower bound, the key "error.input.number.range.2", the upper bound, a newline, the "draw.mode" label, and finally `DrawModes.buildDrawModeNames()[patDrawMode]`. The bounds are written as `((int) 2)`, `((int) 1)`, `((int) 1024)`, `((int) 160)`, `((int) 10)`, `((int) 32)` and `((int) 64)`, depending on the branch.

These casts do nothing. An unsuffixed integer literal in Java is already of type `int`. Concatenating an `int` into a string produces the same decimal text whether or not it passes through an identity cast. So this is only noise, and it is the kind of thing IDEs and linters flag as a redundant cast. It also makes each dialog's format harder to read.

I'll remove the cast and the extra parentheses, and leave the plain literal in the same place. Nothing else in each expression changes: the translation keys, spacing, the "\n" before the draw-mode label and the indexing into `buildDrawModeNames()` all stay as they are.

One might ask whether a lone `+ 2 +` next to string operands could change evaluation order. It can't. The expression is left-associative, and by the time it reaches the number it already has a `String` on the left, so `2` is appended as text, exactly as before. There is no case here where two numeric literals sit next to each other and could be summed instead of concatenated.

I could go further and pull the bounds into named constants shared with the checks above each dialog, which would keep the message and the comparison from drifting apart. That is a bigger change in behaviour-adjacent code, though. I'd first need to confirm that each branch's condition really uses those same limits. So I'll keep this strictly cosmetic and leave that refactor for later.

No other file needs to change. There's no behaviour change to test, so the useful check is that the messages are unchanged: for a few draw modes, an out-of-range nomination count should still produce a dialog string with the same bounds as before. Those are 1 and 1024 for one branch, 2 and 1024, 2 and 160, 2 and 10, 2 and 32, and 2 and 64 for others. If a test can capture the message text without showing a real dialog, comparing it against the expected concatenation per branch would confirm nothing moved.